The recent-files list holds on to the settings store it is given at construction. When the application's settings are replaced or reloaded, for example at start-up or in tests that prepare fresh settings, the list keeps reading and writing the old store. It should always use the settings currently in effect.

Today RecentFiles takes a SettingsStore in its constructor and keeps it in a final field. Both getEntries and the private store method go straight to that field, reading and writing the "Files" key in the "RecentFiles" section. If the active settings object is swapped after RecentFiles is built, the list stays tied to a stale store. The new TheaterFrameTest is probably affected: it builds a SettingsStore and seeds "RecentFiles"/"Files" before calling Main.main.

I'll have RecentFiles take the AppContext and ask it for getSettings() on every read and write instead of caching the store. That way it always sees whatever settings the context currently holds. ViewController gains a package-level context() accessor, probably so the window code can pass the context along. Every caller that constructs RecentFiles with a SettingsStore has to be switched to pass the context; those call sites still need a look. A test should check that seeded recent entries are read back from the settings currently in effect, and that saving writes to them.